Downloads fail when the server does not report the total size. In that case the code still tries to memory-map a region using the unknown length, so the download breaks instead of completing. Such downloads should still resume from the saved position and write the whole body to the file.

Right now, after opening the file with RandomAccessFile in "rwd" mode, the code always maps a region with channel.map from task.getDownloadLength() for allLength minus the downloaded length. It then copies each read chunk into that MappedByteBuffer. When the size is unknown, allLength is presumably negative, probably -1 from the response. The map size then comes out negative, so the download fails before any bytes are written.

I keep the mapped path whenever allLength is zero or more. When it is negative, I seek the RandomAccessFile to the downloaded length and write each chunk straight to it. Checking whether mbf is null inside the loop picks the right sink. That fallback is simpler than guessing a mapping size. I still need to check that mbf starts as null in the surrounding code. A test should cover an unknown-length response, both fresh and resumed, and confirm the file bytes match the body.